The stall-goods test picks print type 3 on the add-printer form, then clicks the "some dishes" checkbox and the choose-dishes button. It never checks that those controls are actually visible. If the form for that type hid them, a programmatic click could still work and the test would pass anyway. The test should fail when a user could not see these controls.

Right now the test takes checkbox_cash_other_dishes from the page and taps it through SettingHost.tap. It then calls performClick directly on button_choose_dishes and waits for the popup. performClick fires on a view whether it is shown or not, and SettingHost.tap probably doesn't check visibility either. So the test would pass even if print type 3 put these controls in a hidden section. The label-printer test now being added in the printer setting tests already uses AppHost.seen on the label form's checkboxes and device picker, so I'll reuse that same helper here.

I'll keep each view in a local variable and assert AppHost.seen on it before interacting. The tap and the direct performClick stay as they are; this only adds the visibility guard. That also needs imports for AppHost and assertTrue. The popup and menu assertions that come after are unchanged. What the test should pin down is that, after choosing type 3, both controls are genuinely visible when they are acted on, not just present in the view tree.